The task data reader still goes through an older dictionary lookup helper to fetch the baseline finish, cost, work, duration format and fixed cost bytes. It also stores the preleveled start and finish dates with a generic, untyped setter. Both should use the same helpers and typed date access as the rest of the reader and writer code, which is being tidied up at the same time. Behaviour must not change: missing entries stay absent, and dates read from the file land on the task exactly as before.

Right now the baseline block in TaskDataReader fetches the finish, cost, work, duration-format and fixed-cost bytes with ValueHelper.getValueOrNull. Each key is a field index or field type from getFieldAccessor() plus dataElement, and a null result means the entry is absent. Each result is then null-checked before it is decoded with BinaryConverter. Further down, the preleveled start and finish come out of `data` when containsKey finds their field index. They are decoded with readDateShort and stored through task.setInternal, which is a generic setter that says nothing about the value being a date.

The need here is consolidation, not a failure. Other files in the same sweep are moving to consistent helper names. The GUID checks in TaskRecordReader and TaskUsageLayout switch to isNilGuid and formatGuid. AssignmentDataWriter moves to a differently shaped settings object. ProjectTaskWriter picks writeDuration and writeScaledDouble by value kind. This reader should follow the same pattern. I'll call MspdiXmlHelper.getValueOrNull for the dictionary lookups and store the two preleveled dates through setDateAttribute. That puts date-typed task fields behind one typed path, which probably matches how the writer side already reads dates back with getDateValue.

I'm keeping the change to a straight swap of callees. I could also fold the five repeated "look up, null-check, decode" sequences into one helper taking a decoder, but that would change the shape of the baseline block. It would also blur the one real difference between entries: finish, cost and work are keyed by getFieldIndex, while format and fixed cost are keyed by getFieldType. The comment there also warns that the fixed-cost encoding differs from baseline 0, so it must not be merged into a generic path. Leaving each lookup explicit keeps that visible.

For edge cases, the null checks after each lookup have to behave the same, so I need to confirm the replacement returns null for a missing key and does not throw or return an empty array. setDurationFormat(-1) still runs before the format lookup. When no format entry exists, toProjectDuration therefore still sees -1, as the existing comment says. For the preleveled dates, the containsKey guards stay, so a file without those fields leaves them unset. I still need to check that setDateAttribute accepts the same Tsk keys and the copied date value as setInternal did. I also need to check that it does not add validation or normalization that would change what gets stored. Any other readers that still call the old lookup helper or setInternal for date fields probably need the same treatment, and I'll search for them.

A test should read a file that has baseline entries for this data element, including finish, cost, work, duration format and fixed cost. It should assert the baseline values are the same as before. A second case should have the format entry missing and check that the duration is computed with format -1. Another should read a task with preleveled start and finish and confirm both dates come back through the normal date getter unchanged. It should also confirm that a task without those fields leaves them unset.